During rediscovery, if fetching a descriptor's links and adding them to the topology fails, the exception is silently swallowed. Failures leave no trace, which makes incomplete rediscovery results hard to diagnose. Such errors should be recorded in the plugin's error log.

In RediscoveryResultProcessorFactory, the code calls getLinksAndAddToTopology on a ModelObjectDescriptor for an existing unit, and wraps the call in a catch of Exception. The catch block holds only a TODO saying to consider logging. Any failure while resolving links therefore disappears, and the topology ends up missing links with nothing recorded. I want to keep the current control flow, so one bad descriptor should not abort the whole rediscovery pass. I only want to make the failure visible.

The plugin class DeployCmdbPlugin looks like the natural place to route this. I'll call its logError with a code of 0, the exception's message and the exception itself. I still need to check that logError accepts that signature. I'd rather do this than use printStackTrace or rethrow. Printing would bypass the Eclipse log, and rethrowing would change behavior. getMessage() may be null, so logError should tolerate a null message; that also needs a look. The only other change is the new import. A test should force getLinksAndAddToTopology to throw, then assert that processing continues and an error entry is logged.